On Android 8.0 (Oreo) and newer, push notifications from the app do not appear. The system requires every notification to belong to a notification channel. The app posts its notifications without one, so they are dropped. This affects both push paths, the Firebase messaging service and the older GCM intent service. Notifications should show up again on these devices, with default importance, under a channel named after the app. Behaviour on older Android versions should stay the same.

Right now both MessagingService and GcmIntentService build their notifications with the one-argument NotificationCompat.Builder(this) constructor. That means no channel is attached. On API 26 and above, a notification without a valid channel is rejected. Users on Oreo and later therefore get no visible push messages, even though the PendingIntent to SplashActivity and the BigTextStyle content are built correctly.

I'll define a single channel id string as a package-visible constant on MessagingService, so GcmIntentService can share it and the two paths can't drift apart. Each service creates the channel right before it posts, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. The channel takes the app name as its user-visible label and IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is fine, because recreating an existing channel with the same id does not change the settings the user has set.

I could create the channel once, in Application startup. But each service already holds its own notificationManager, and creating the channel locally keeps it next to its use with no new lifecycle dependency. Both builders then switch to the two-argument constructor that takes the channel id. That constructor probably needs a support library recent enough to provide it, so the dependency version needs a look. On pre-O devices the channel id is simply ignored.

To test, post a message on an API 26+ device or emulator and check that it appears under the app-named channel. Then check that a pre-O device still shows the notification as before.